In the answer-set screen's loader for the raw feed resource, the variable holding each byte read is named `examination_file`, which makes it look like a file handle. It should be renamed so the read-and-copy loop says plainly what it does, with no change in behaviour.

The method opens `R.raw.aug16_feed` with `openRawResource`. It reads one byte at a time into an int and writes each byte to a `ByteArrayOutputStream` until `read()` returns -1, then closes the stream. The int is called `examination_file`, but it only holds the current byte value or the -1 sentinel, never a file. Anyone reading the loop could mistake it for a stream or a path. I'm renaming it to a short loop-variable name, `ctr`, and changing nothing else. The priming read before the loop, the -1 check, the write and the read at the end of the loop body all stay the same.

I'm keeping this to a rename. Buffered reading or a different charset decode would be separate behavioural changes. This is a single local variable, so no other references in the method need to change. Similar loaders elsewhere in the project probably use the same name and may get the same rename.

A test would be to parse the feed and check that the loaded content is identical to what it was before the rename.